The service repository no longer compiles. Several fetch functions, including examination topics, driver orders (both the intercity and regular branches), withdrawals, call-car history, certification status, bank cards, message records, balance records and escrow bank lookups, return what the service layer hands back. Those values no longer line up with the element types the repository promises its callers. The unread-count lookup in the remote repository has the same problem. The build needs to succeed again, and every repository function must keep its current public return type so the view models and screens that consume them don't have to change.

Each of these repository functions builds its arguments, for some of them a paging map with "current" plus either "size" or "pageSize" set to 10, and passes the service call straight into `observe`. The declared return type, for example `Observable<Results<BaseListEntity<OrderItemEntity>>>`, is what the compiler has to infer from that call. For this group of endpoints the inference fails. The service methods `getExamTopic`, `getIntercityDriverOrders`, `getDriverOrderList`, `getwithdrawList`, `getMyCallOrders`, `getCertify`, `getBankCardLists`, `getMessageList`, `getMessageBalanceRecords` and `getescroworangebankunionpay` probably declare a looser or different generic type than the repository signature. I still need to confirm exactly what each one declares. Other functions in the class, such as `getAppSetting` and `updateServiceState`, don't appear to have this problem, so the mismatch is specific to these endpoints.

The cleanest fix would be to tighten the service interface so each method declares the precise element type. That touches another file, though, and if the service is a Retrofit-style interface, its declared return types probably decide how the response body is deserialized. Narrowing them changes parsing behaviour, and other callers of the same methods could break or start decoding differently. To restore the build without altering the wire-level contract, I'll cast each service result to the exact type the repository function already advertises, right at the call site inside `observe(...)`. The public signatures stay untouched, so nothing downstream has to move.

In `getDriverOrders`, both branches need the cast: `type == 6` goes to the intercity endpoint and every other type goes to `getDriverOrderList`. Both have to produce the same `Observable<Results<BaseListEntity<OrderItemEntity>>>`. `getCertificationStatus` only needs `Observable<Results<Any>>`. `getMessageBalanceRecords` ignores its `size` parameter when it calls the service. I'm leaving that alone because it's outside the goal here.

The remote repository's `getUnreadCount` needs the same treatment. There the cast goes on the result of `observe(...)` rather than its argument, because the declared return type is `z<Results<Int>>`. The name `z` is unclear to me. I'll keep it as it is and only make the expression match it.

These are unchecked casts on generic types. Because of erasure they always succeed at runtime, whatever the payload actually contains, so the compiler will warn and nothing verifies the element types. If the converter produced something other than the expected entity for a list item, for instance a generic map because the service declared a looser type, the failure would show up later as a ClassCastException in whatever code reads the item, not at the cast itself. The cast restores compilation, but it doesn't prove the data is right. That is why I still want to check what each service method actually declares before relying on it.

For testing, the first requirement is that both repository files compile without changing any public signature. Beyond that, a test should exercise at least one paged endpoint, for example `getDriverOrders` with type 6 and with another type, plus `getBankList`. It should use a stubbed service returning realistic JSON and assert that the emitted `BaseListEntity` items are real instances of `OrderItemEntity` or `BankItemEntity`, not maps. That is the check that would catch a deserialization mismatch the cast hides. A similar check on `getUnreadCount` should confirm that the emitted value is an `Int`.